Across the order screens (multi-item order entry, its settlement page, appointment detail and the purchase detail adapter), the null and empty checks go through helper classes named f_2, z_2 and k_2, with single-letter methods such as W, S, D, v, R and n1. Nobody can tell from a call site what a condition tests, so reviewing or changing the visibility rules, totals and validation is guesswork. Every such call should instead use the utility library's readable collection, string and common helpers. What each screen shows, totals and validates must not change.

The order entry activity decides almost everything through these helpers. The totals methods (getServiceTotal, getStarProjectTotal, getHandTotal) loop only when f_2.W passes on their list. refreshTotals sets the visibility of the service total and discount rows from the same check. validateOrder stops when f_2.S holds for both serviceItems and starProjects. fillCartDetails sends null instead of a list when f_2.W fails. On the string side, z_2.D guards the split of the "user" intent extra, z_2.v guards the discount input and reservationSex, and z_2.R("-", entity.phone) fills the phone label. The code only works because readers have learned what the letters mean. W is the non-empty collection check and S is the empty one. D and v are the string versions of the same pair, and R returns a fallback when the value is empty.

Those meanings are what I need to keep. The readable library classes give me CollectionUtils.isNotEmpty and isEmpty, DevStringUtils.isNotEmpty, isEmpty and toCheckValue, and DevCommonUtils.toCheckValue for what k_2.n1 does. I could write the checks inline instead, with list == null || list.isEmpty() or TextUtils.isEmpty, which the adapter already uses in one spot. That would spread null handling across dozens of conditions and make each edit a small rewrite where a mistake could creep in. A one-for-one swap to named helpers from the same library keeps every condition shaped as it is now and only makes it legible.

The edge cases are null and empty inputs, and the replacements have to treat them exactly as the old calls did. A comment in the settlement activity says each flag is true when its list is empty or null, so CollectionUtils.isEmpty must return true for null. Otherwise validateOrder would wrongly let an order with no services and no products through. That method returns true on failure, and its caller stops on true. For strings, I still need to check whether whitespace-only input counted as empty before and whether it does now. That affects the discount field and the split of the user extra. If an all-space user string were treated as non-empty, split[0] would produce a blank nickname, and the missing numeric user id would then throw before selectCustomer. The phone label should still show "-" when phone is null or empty.

The order of lines in refreshTotals stays as it is, because layPayMoney copies layServiceTotalMoney's visibility after it is set. I am only renaming calls inside those expressions.

Beyond this activity, the same helpers are used in NewBuyDetailAdapter, OpenMultipleOrderSettlementActivity and AppointmentOrderDetailActivity. k_2.n1 appears in the adapter and the appointment screen, so those files also need DevCommonUtils. Other files probably import the same classes. I will search the whole project for imports of f_2, z_2 and k_2 and change them all, so nothing still depends on the old names. Each file's imports are updated to match.

A test should pin down the null and empty behaviour that the rename must preserve. The totals methods return 0 for null and empty lists. validateOrder returns true when both serviceItems and starProjects are null or empty, even if handList has entries. fillCartDetails sets itemsList and commodityList to null when their sources are empty. The phone label shows "-" for a null phone. An empty discount input triggers the "请输入折扣比例" toast. On the settlement side, the service, product and handmade sections each hide when their list is null or empty and show when it has items.